With the option that opens games in tabs, or the option that adds a tab per open game under the lobby tabs, the client can freeze for good when a game window is being created. Swing stops repainting and nothing responds, and the only way out is to kill the program. This seems to happen when a game opens while the user is working with an existing game window. Opening a game window or a lobby game tab must never hang the interface, whatever the Swing thread is doing at that moment.

Today `ajouteOngletLobby` and `fenetreParties` are both `synchronized` methods, so they lock the `Lobby` instance while they build components: a new `Onglets` for the lobby tabs and its tab, or a new `PartiesOnglets`. Creating Swing components takes the AWT tree lock. The Swing thread, meanwhile, can hold the tree lock and then want the `Lobby` monitor, probably through listeners that synchronize on the frame. That gives two threads taking the same two locks in opposite order, which is a deadlock. The `Lobby` is a `JFrame`, so its monitor is also the one its own listener code locks, and using it as a general guard is asking for trouble.

I want a package-private lock object, `verrouFenetres`, that only these two creation paths use. That keeps the lazy init atomic: `ongletsLobby` and `gameTabsFrame` are still created once, and the tab is still added under the same guard. Since nothing on the Swing side ever takes this object, the reversed order can't happen. I also pull the early-return checks in `ajouteOngletLobby` out of the guard, and leave `montreOngletsLobby()` outside it. Then the lock covers only creating the component and adding the tab. Making everything run on the EDT with invokeAndWait would be another fix, but it risks new deadlocks if a caller is already holding something the EDT needs, and it changes call semantics more widely. The narrow lock change is smaller. The `Runnable` in the tab still captures `gameWindow` into `fenetre` while the lock is held, as before. A short comment on the field should say why it isn't the `Lobby`, so nobody "simplifies" it back.

I still need to check whether other `synchronized` methods on `Lobby` read `gameTabsFrame` or `ongletsLobby` and relied on the old monitor. If so, they should use the new lock or tolerate the race. A test should call `fenetreParties()` concurrently and assert that a single instance comes back. A second test should hold the AWT tree lock plus the `Lobby` monitor on one thread while another opens a game tab, and assert that it finishes within a timeout.